The event schedule test checks only half of the search flow. It confirms that searching "Workshop" lists "Resume Workshop" and hides "Engineering Interviews". It never checks that tapping a search result opens that session's schedule screen. A broken tap from search would go unnoticed, so the test should cover it and its name should say so.

Right now scheduleListsInterviewsAndSessionsAndSearchFindsOne opens the schedule tab and waits for both items. It then opens the search activity, searches "Workshop", and stops once "Resume Workshop" is listed and "Engineering Interviews" is gone. Nothing follows the result. The most useful thing search does for a recruiter is take them to the item, and that step has no test. I plan to extend this same scenario rather than write a second test that would repeat the open-and-search setup. After the filtering check, I tap "Resume Workshop" with EventSteps.tap and assert that the next activity from the search screen is a SessionScheduleActivity. The name changes to "...SearchOpensOne" to match.

The assertion pins down the destination type. That catches a tap that does nothing and also one that opens the wrong screen. It does not check the screen's contents, which belong in a test of their own. The file needs the SessionScheduleActivity import. The my-agenda test has the same gap, so I extend it the same way. There, a tapped session should open SessionDetailsActivity.